When the own-data import from the PLES server meets a locally synced phrase whose server copy differs, it opens the diff screen, but the import does not wait there. It goes on to the next items in the background, and when the user answers the diff, another step is posted on top, so the loop runs twice. The own import should act like the extern import: stop at the changed phrase, let the user answer the diff, and only then go on with the rest. It should finish with its normal done message and open no second diff screen.

In the own-import path of BES_PLES_V1, each server item is checked against the local phrase. If the local P4 is sync-active and PhraseX.isImportEqual says the import differs, the code builds a DisplayPXDiff intent and hands it to launchSynchronisation. The comment there says outright that, unlike the extern import, the loop is not stopped. After the diff screen is launched, invokeNextSynchronisationAction still runs, and the diff result handler posts another step as well. So the next server item is imported while the user is still looking at the diff, and once the diff is answered the chain is probably advanced a second time. Items can be worked twice or out of order.

The cause is only the missing early exit after the launch. Since the result handler already posts the next step, the simplest fix is to return right after launchSynchronisation.launch, as the extern import does. Then the diff result is the only thing that resumes the loop. I could instead drop the post from the result handler and keep the loop running, but that would still race the user's choice against later items and would differ from the extern path. Stopping is the right model. I'll rewrite the comment to say the loop now stops for the diff screen. It still needs a look whether the result handler resumes from the correct index, so that the item after the diffed one is not skipped or repeated. The test will catch that for the simple case.

Edge cases are few. Only the branch with a sync-active local phrase that differs returns early. Equal imports, and phrases that exist only on the server, still fall through to invokeNextSynchronisationAction as before. If imp or p4e is null, the else branch is untouched.

For the test in SyncSetupTest, I need a helper that makes a local phrase marked synced with the PLES server. ownExport already builds one inline, so I'll pull that into a synced(uuid, label, p1) helper and reuse it there. I also need the SetupTable back from run so I can inspect started activities and feed results back in, so run will return it.

The new test seeds a synced local U1 with p1 "bob", a server U1 with "anna", and a server-only U4 "carl". It then runs _PL_SETUP_RUN_SYNC_OWN_IMP. It should check four things. First, a DisplayPXDiff intent was started for result. Second, U4 has not been imported yet, which proves the loop stopped. Third, after launching DisplayPXDiff, pressing divpx_button_continue and handing the result back to the SetupTable, the import finishes with the SYNC_OWN_IMPORT_DONE alert and U4 carries "carl". Finally, no further activity was started for result, so no second diff screen appears from a doubled step.